The home screen's shortcut grid has no way to reach "我的积分" (my points), so users can't easily check their points from home. Searching from the home search box should refresh the article tab the user is actually looking at. After a fresh search's first page loads, the list should jump to the top and show "搜索成功！".

Today the IME search action looks up `mTabVps.get(currentPos).getFragment()` and casts it to `HomeArticleFragment`. That depends on `currentPos` matching the pager's visible page, and on every tab fragment being that type. I'd rather ask the pager adapter for its current fragment, already typed as `HomeArticleFragment`, through `adapter.getCurrentFragment()`. That removes both the cast and the index bookkeeping, so I'll drop the comment explaining the cast. The adapter needs to expose that method, and it probably has to track the primary item, so I still need to check that part. The `mTabVps.size() > 0` guard stays, because before tabs exist a search should only hide the keyboard.

In `HomeArticleFragment`, the first-page check for scrolling to the top and showing the search-success message runs after `setData`. I'll capture whether this is the first page (`page == StaticDateUtils.PAGE`) before calling `setData`, in case `setData` changes `page`; I still need to confirm whether it does. Adding the "我的积分" grid cell with the `hdjf` drawable also means the grid's click handling needs a branch for the new position. A test should cover searching after swiping to another tab and check that the first search page scrolls to the top and shows the message.